The click handlers that open and close the conversation search keep the main page's measured height in a local named `h`. That name says nothing about what it holds. Give it a descriptive name so the grow and shrink arithmetic on the page height reads clearly in both handlers.

In the open handler, the code reads `selector.mainPage.getHeight()` into `h`. It then builds a `FrameLayout.LayoutParams` using the width of `selectorConversation` and a height of `h + conversationOffset`, cast to int, and applies it to `mainPage` before starting the animation. The close handler does the mirror image: it subtracts `conversationOffset` from `h`. Its comment gives an example of 1296 minus 96 going back to 1200. With a one-letter name, a reader has to trace the assignment to learn that the value is the page height and not something like an offset or a header height.

I'm renaming the local to `mainPageHeight` in both handlers together, so the paired add and subtract use the same vocabulary. This is a rename of a method-local variable only, and the value and arithmetic stay identical. No test should see a difference: the page still grows by `conversationOffset` when search opens and shrinks by the same amount when it closes.